The notice module's tests only check that the sent list opens with today's notices and that its tabs filter. The unnotified screen is never opened. Its day filter is untested, the resend action is untested (it is paid from the SMS balance and must refuse when the balance is too low), and the order edit dialog is untested. A regression in any of these would break paid messaging or silently lose a customer's phone change. We want tests against the stub server that cover each of these flows from the screen down to the server state.

Today the test class has one case. It builds a HostActivity with setup() only, opens the "/bsnotice/fragment/notice" route into it, and waits until the rc_no_notification list has rows. It checks the two tab titles and one tracking number. Then it sleeps a second and clicks the third tab to see the empty view. That sleep is there because the list ignores a search that arrives within a second of the previous one, treating it as a double tap. It sits inline in that single test. With more tests, each opening a screen right after sign-in and then firing a search, the same timing trap turns up everywhere.

So I put the one-second pause in two shared places. One goes at the end of signIn, since the first load can fire close to whatever request storing the user triggers. The other goes in a common loaded(activity) step that both list screens use. That step waits for an adapter to exist and have items, then pauses before returning the decor view. The adapter null check matters because the unnotified screen may not have set its adapter when polling starts. I also build the host with visible(). The toolbar spinner's popup and the dialogs need an attached, visible window to show against.

The unnotified list is a route that starts its own activity rather than a fragment. openFragment on the host therefore yields a started intent, not a fragment. I need a helper in AppTestSupport that catches that next started activity and builds it set up and visible. Anything else would mean hard-coding the activity class and skipping the routing the app itself uses. With that, the day-filter test clicks toolbar_rightbutton, takes the latest popup window, waits for its list to have more than three children, and clicks the fourth. The unnotified tab should then read "未通知(3)" and the list should hold three rows. I expect the stub data to give one unnotified parcel for today and three across the wider range, and the title and count should agree.

Row buttons need real view holders. Under Robolectric the RecyclerView may not have laid out, so a small rowView helper measures and lays it out at 1080 by 1920 before calling findViewHolderForAdapterPosition. The resend test clicks ictv_order_send_msg on the first row. It waits for the toast "发送成功1条", then checks that smsBalance dropped to 99.95 and parcel 1's smsStatus became 1. For the refusal edge, I set the balance to zero on the server state, wait out the one-second guard, and resend. A CommomDialog should show and the balance should still be zero, proving nothing was charged or sent.

The edit test opens the sent list, clicks ictv_edit_order_update on the first row, and types a new phone into clet_edit_order_phone. It then submits with tv_edit_order_submit and waits for the dialog to close. On the server, parcel 4 must carry the new phone and its updated flag must be set. On screen, the row must show the new number and the old 13911110004 must be gone from the list. This pins that the row redraws from the reply rather than keeping stale text.

Some things still need a look. The stub State must expose smsBalance, findParcel, smsStatus, phone and updated, and AppTestSupport must provide latestToastText and texts in the shapes I use. The old TextView import goes, and the R references switch to the imported notice R for brevity.